Tapping the password reset link from the recovery email opens the app, but it lands on the intro or the sign-in, and the user has no way to set a new password. The link should open the new-password screen on top of the sign-in. From there, the new password should work for signing in, so the emailed recovery flow can actually be finished.

Today DeepLinkStorage's handleIntent does nothing. Its comment says DeepLinkRouter, which wraps it, turns link paths into actions. So the reset link's token never becomes an action, and the start screen in AuthActivityViewModel picks the maintenance popup, a payload, the intro or the sign-in. I'll have handleIntent read intent.data. If the path contains "reset-password" and the "token" query parameter is non-empty, it sets action to FragmentScreen.OnDLPasswordRecoveryConfirmation(token). Any other link, a missing token or a null intent leaves the action alone. That way, any link the router already set is not overwritten. Keeping it in the storage means the start reads it through DeepLinkHandler and doesn't parse anything itself.

The view model needs to take the handler and check currentAction() after maintenance and payload. If it finds the confirmation action, it resets to NoDeepLinkAction so the action isn't replayed, then navigates IntroFinishedEvent together with the link, so the new-password screen sits over the sign-in. I still need to check how DeepLinkRouter and the other handlers treat this action. A test should launch with a reset URL carrying a token, set a new password, and land back on LoginFragment.